When a historical test fails, because its strategy throws or because the test cannot start (for example, it begins on a weekend with no earlier tick to load candles from), the report gives no sign of the failure. It can even look as though the user canceled the test. The report's events should instead record the failure as an exception event, stamped with the test time at which it happened and carrying the error text. The cancellation event should be kept for real user stops. Users reading reports need to tell failures apart from cancellations.

Today the runner in TesterStartContext catches any Throwable from the test, logs it and cancels the loading progress listener. A failed strategy call is passed to exceptionHandler.onException and returns false. After the run, canceled is taken straight from context.isStopped(). A stopped context then gets a CANCELED_BY_USER event, even when the stop came from a throw. Nothing puts the exception itself into testerReport.

I want one helper that both catch sites call. It marks the test as failed and adds an EXCEPTION TesterEvent. The event's time is custodian.getCurrentTime() and its text comes from ErrorHelper.representError. The failed flag is volatile because the strategy call may run on another thread than the one that finishes the test. I then split the two notions. stopped stays context.isStopped() and still drives loadingFinished(!stopped, ...), so progress reporting behaves as before. canceled becomes stopped && !failed and only gates the cancellation event. Deriving cancellation from the exception handler alone would miss the case where the test fails before the strategy starts, so the outer catch needs the event too.

In the test, I keep the id that run returns for the throwing strategy. Its report should hold exactly one event, of type EXCEPTION, at time T0, with text containing "strategy failed". One event also rules out a stray CANCELED_BY_USER. For the weekend start I check that the first event is EXCEPTION. The assertions that loading was not complete and that the strategy never got a context stay as they are.